Frame extraction through the MediaCodec callback has two problems. Frames can arrive broken or crash when no scaling or rotation is applied. When the codec reports an error, listeners never learn that extraction has stopped and wait forever. Callers need valid frames in both cases and a reliable end signal, even on failure.

In the output-buffer path, I take the decoded bitmap and pass it through transformBitmap with scale and rotation, then recycle the source unconditionally before handing the result to listener.onFrame. If transformBitmap returns the same instance, which it probably does when scale and rotation need no transform, I recycle the very bitmap I'm about to deliver. The listener then gets a recycled bitmap and fails on first use. I'll only recycle when bitmapScaled differs from bitmap by reference. That is cheaper and more reliable than always copying inside transformBitmap, and the caller stays in charge of the bitmap's lifetime.

Separately, onError only logs. Listeners rely on onEnd to finish, so I'll call listener.onEnd there, guarded by the same null check. I should check whether other paths can also call onEnd after an error, so it doesn't fire twice. Tests should cover delivery with an identity transform, where the bitmap must not be recycled, and an error callback, where onEnd must fire once.